Code that fills a card row has to read and write generically named fields on the card item binding: captionBoolean for whether the row needs attention, captionText for the masked card number, and captionString for the brand logo address. That is easy to misuse. Callers want clearly named ways to read and set these values, and the row should redraw whenever one is set.

The binding base class declares abstract setters such as setStatus. It also holds three loosely named fields, captionBoolean, captionText and captionString. Going by how the row uses them, they carry the attention flag, the masked number and the logo URL. Callers that touch those fields directly have to know this mapping, and writing a field does not by itself trigger a rebind. I'll add concrete getter and setter pairs named for what each value means: attention, maskedNumber and logoUrl. Each setter assigns its field and then calls requestRebind so the view updates. All of them are nullable, to match the existing annotations.

I won't rename the fields. The generated subclass and the layout expressions probably refer to them by their current names, so renaming would break binding. These accessors are concrete methods, not abstract, so the subclass does not need to change. A test should check that each setter stores its value in the right field, that each getter returns that value, that null is accepted, and that a rebind is requested after every set.